In the cheque-book cancel list, tapping Cancel on a row can start the cancel flow for a different cheque book once the list has scrolled and rows have been reused. The cancel must always act on the row the user tapped. Also, when the network fails during OTP sending or the cancel request, the user sees nothing: the progress dialog just disappears. They should get the same general error message the OTP options step already shows. Finally, the confirmation prompt sometimes fails to present the OTP label and hint even though the server reports OTP is on. It should present them whenever OTP is on.

The adapter creates the cancel button's click listener once, when a row view is first inflated, and the lambda reads data.get(position) using the position captured at that moment. Because BaseAdapter reuses convertView, a recycled row keeps the listener from its first binding. After scrolling, the row shows one cheque book's details, but tapping Cancel passes a different ChequeBookFollowDT to checkOTP. That is the root of the wrong-row cancellation.

I could move setOnClickListener into the binding section so it is re-attached on every getView call. But the existing comment describes a create-once listener, and re-allocating a lambda per bind is wasteful. I prefer to keep the listener where it is and have it read the current position from the view. In the cancelFlag branch of the binding code, where text2 gets the request source, I store the position on holder.cancelBtn with setTag. The listener then casts view.getTag() to int and indexes data with it. The tag is written on every bind, including the first, so it is set before any click can happen. It only matters in the cancel layout, which is the only layout that has cancelBtn. The follow-up branch does not touch the button, so it needs no tag.

For the failures, the onFailure callback of the OTP options request already calls CustomDialog.showDialogError with R.string.generalError. The other two onFailure callbacks dismiss the progress dialog and only log. I add the same showDialogError call after the dismiss in both. I also rewrite the comment in the options callback, which currently says it is the only one that reports failures, so it no longer contradicts the code.

The OTP prompt condition currently requires smsFlag or emailFlag as well as otpFlag. As the comment notes, those two flags are set only by checkOTP when its options page is shown. Otherwise they keep earlier values, which start out false. So if OTP is on but the options page was skipped, the prompt probably falls back to the non-OTP label. The flags can also carry stale values from an earlier row. The server's otpFlag is the real signal, so I make the condition depend only on otpFlag.equals(true), and I update the comment to match. I still need to check the else path and anything else that reads smsFlag or emailFlag, to be sure nothing else relies on the combined condition.

Tests should scroll the cancel list far enough to recycle rows, tap Cancel on several rows, and assert that the cheque book passed to checkOTP matches the displayed row. They should force a network failure in sendOtp and in cancelChqbookSucc and expect the general error dialog after the progress dialog closes. They should also run a case where the server reports OTP on without the options page having been shown, and expect the OTP hint and label in the prompt.